When someone replies to a floor in a thread with a gallery photo and cancels the "sending" progress dialog, the next reply does not go through properly. A second attempt, with new text and a new photo, should be posted and should carry its image just as if the first had never been started. Right now a single cancel can leave the reply bar stuck, and the user has to leave the thread to post again. Forum jobs depend on this path, so it needs fixing and it needs a regression test next to the other forum fault cases.

The forum fault tests cover a refused photo upload and the post search in night mode. Nothing covers what happens after a user cancels an upload in progress. The floor-reply flow with a photo works in the happy path, which ThreadTest already drives. The cancel branch is probably where state goes wrong. The sending dialog's negative button likely tears down the upload, but some per-reply state may survive it: a "sending" guard, the pending photo list, or the reply target. If so, the next send is ignored or goes out without the photo. I still need to read the activity's cancel handling to see which it is. The test I'm adding should fail on that either way.

I'm writing a static helper that replays the floor reply exactly as ThreadTest does. It taps the reply link for floorId=1 and floorNum=2 (unescaping the "&amp;"). It shrinks the root layout by 300 and grows it back, which makes the bar see the keyboard open and close once. Then it opens the photo board, picks from the album, and feeds back a picked JPEG through receiveResult. The result code is RESULT_CANCELED but the result carries a "photoList" extra. The helper then sets the text and taps send. Keeping these steps in one place matters because the test runs them twice, with different text and file names ("第一次"/e.jpg, then "再试一次"/f.jpg). If both attempts used the same text, they could not be told apart. I reuse ThreadTest's tap, link, html and reply helpers rather than copying them.

The test logs in as bob and opens thread 9001. It waits for "感谢分享" so the page is loaded, then sends the first reply. It waits until the latest dialog is a ProgressDialog and clicks its BUTTON_NEGATIVE, then waits for the dialog to stop showing. Only then does it send the second reply.

The key assertion is on the server side. A reply with the text "再试一次" must appear in the stub, and its message must contain "[img]". Just seeing a reply arrive is not enough, because a reply that dropped the photo would still show up. I deliberately don't assert that the first reply never reached the server. Whether the cancel lands before or after the upload finishes depends on timing, and that would make the test flaky.

Besides the test body, the class needs imports for assertTrue, ProgressDialog, DialogInterface and View. The class comment should also list the cancelled floor reply alongside the other two branches. The actual fix to the cancel path lives in the reply-sending code and still needs a look there.